The ad SDK sometimes does not start when the app's startup flow runs again in the same process, for example after the user agrees to the privacy dialog in a fresh test run. The ad holder's hidden "already started" memory should not decide this; the app's own once-per-process startup should.

Right now GMAdManagerHolder.init keeps a private static sInit flag. After the first call it returns early, so GMMediationAdSdk.initialize never runs again while that class stays loaded. That flag can only be reset from outside by reflection. The new startup tests clear MyApplication.api, the UMConfigure flags and TrackManager's context before each test, then check that every SDK, including GMMediationAdSdk.configLoadSuccess(), is on or off together. A leftover sInit from an earlier test would skip the ad SDK while the others start fresh.

I'll remove the flag and let the caller own the once-per-process rule. The doc comment will say that MyApplication.initSdk is the single caller. I still need to check that initSdk really guards itself and that no other path calls init, because otherwise the SDK could be initialized twice. A test should confirm that the ad SDK comes up after consent, and stays down before it, in each test.